When a stock does not move at all over the visible period, with open, high, low and close all the same on every day, the chart fails to draw properly. The flat candles do not appear where they should in the price block. An indicator whose value is zero on every day, such as 심리도 when there are no rising days, draws nothing at all. A flat market is a real situation, and showing an empty or broken chart makes it look like data is missing. Flat prices and all-zero indicators should draw as a line at their value, inside the plot area.

In ChartHost the value range for a block is computed by skipping zero values when the block has no bars. If every value is skipped, max stays below min and the method returns null, so the block gets no scale and the indicator is never drawn. The scaling step then pads the range by 5% of its width. A flat range has zero width, so there is no padding and the scale has no height. Mapping a value onto a zero-height scale probably divides by zero or pins everything to an edge, which is why the 12000 candles go missing.

I want to keep skipping zeros in non-bar blocks, since elsewhere they mean "no value". So I will only note that a zero was seen. When nothing else is left, the range becomes {0, 0} instead of null. For the padding, a flat range will take its height from the absolute value, with a floor of 1 for zero, so that 5% of that gives a real margin and the value sits in the middle. I considered widening the range where it is computed, but that would change what range-based code sees. Keeping the fix in the padding affects only the scale.

The test builds 40 days at a constant 12000 with constant volume and adds 심리도. It then checks the price block (index 0) at 12000 and the indicator block (index 2) at 0. For each block, valueToY must fall strictly inside getPlotArea. Along that row, more than half the plot width must differ from the pixels 8 below it, with the row one below also accepted for lines a pixel off. Comparing rows rather than hunting for a colour means the grid's vertical lines do not count as drawing.